The default-background logic in Scene, and the background-type switch in cartoonMaker, still use bare numbers 0 to 7 for background ids. Nothing in the code says which number means which picture, so the two places can drift apart unnoticed. Both should refer to the named background ids, so that the mapping is readable and stays consistent.

Today the default-background method returns 7 when MainActivity.custom_portrait_type is 8. In draw mode 1 it maps months to 0 through 6: month 0 gives 0, 1 gives 1, 3 gives 2, 4 gives 3, 6 gives 4, 7 gives 5 and 9 gives 6. Months 2, 5, 8 and 10, and -1, fall through. The comment already names background_apr as 2, so named ids seem to exist on Scene. I will return Scene.background_jan, background_feb, background_apr, background_may, background_jul, background_aug, background_oct and background_arabian_night in place of the literals. Behaviour must stay the same, so each constant has to equal the number it replaces. I still need to confirm that.

The cartoonMaker switch is the inverse mapping from background type back to mode_draw and month. It needs the same names. Java case labels need compile-time constants, so these fields must be static final ints. A test should check that every month-to-background-to-month round trip is unchanged, and that type 7 still sets mode_draw to 0.